On the charm ranking page, the second-place entry in the top-three area shows the wrong day count. The "days since" text for the second anchor is written into the view that belongs to a different podium slot. As a result, the second-place time label stays empty, or another slot's value gets overwritten. Each of the three top anchors should show its own day count in its own label, so that the podium reads correctly.

The binding class for the home layout currently exposes `timeText` and `timeText3`. There is no field for the middle time label, even though the layout probably has a `time_text2` view between them. In `CharmRankingListFragment`, the block that fills in `topThreeAnchorInfoList[1]` sets `name2` correctly. It then writes the computed `dayCount` string into `binding.timeText`, which is the slot other code uses for a different entry. The root cause is that the binding has no handle to the second label. The fragment author probably reached for the closest existing field.

The fix is to give the binding a `timeText2` field. The field is looked up by `R.id.time_text2` in the `bind` method. It follows the same missing-id pattern as its neighbours, where a null lookup breaks to the missing-view error. It is passed through the constructor next to `timeText` and `timeText3`. I place the new parameter between `textFour` and `textFive` in both the constructor signature and the `new HomeBinding(...)` call, so the positional arguments stay aligned. Getting that order wrong would silently swap views, because all three are TextViews and the compiler would not catch it. Then the fragment writes to `binding.timeText2`. I'd rather do this than reuse `timeText3` or `timeText`, because those belong to other podium slots.

One edge case: `bind` now fails hard if the layout lacks `time_text2`. I still need to confirm the id exists in the home layout. A test should pin down three things. Binding the real layout succeeds. `timeText2` refers to the view with id `time_text2`. After populating the top three, each of the three labels shows its own anchor's day count, and the others stay untouched.